The recharge screen remembers the price and currency code of the Google Play product being bought, then reports them through the app service's purchase call once the purchase goes through. But the fields that hold these values are called purchaseOrderId and purchaseTransactionId, which says they hold order and transaction identifiers. Anyone reading or extending the purchase reporting could easily pass real order IDs in their place or misread what gets sent. The fields should be named after what they actually hold, price and currency, and the service interface's parameter names should say the same. Behaviour must stay exactly as it is.

Today, just before launchBillingFlow, the activity stores skuDetails.getPrice() in purchaseOrderId and skuDetails.getPriceCurrencyCode() in purchaseTransactionId. Both fields start as empty strings. The same pair appears in two guarded calls to IAppService.purchase: one in the block that also notifies the home manager with event 4, and one in the purchases-updated path right before mPresenter.googleVerify. Each call runs only when both values are non-empty. So the data is a price and a currency, but the names say order ID and transaction ID. The interface does not help either: purchase and firstCharge declare their parameters as (quality, price), which fits neither the old field names nor what is actually passed.

This is purely a naming fix. I rename the fields to purchasePrice and purchaseCurrency and change every read and write in this activity. In IAppService I rename the parameters of purchase and firstCharge to (price, currency). I deliberately keep the argument order the same, price then currency, so no call site has to swap anything. The other option would be to keep the names and add comments, but the names are what mislead people, so renaming is the real fix. Since Java binds arguments by position, none of this changes runtime behaviour.

After this, the implementation of IAppService probably still uses the old parameter names, and it may treat the first argument as something other than a price. I still need to check it, and also check any other callers of firstCharge. The non-empty guards stay exactly as they are, so a purchase started without SKU details loaded still skips reporting. A useful test: drive a purchase with a known SKU price and currency code and assert that purchase receives exactly those two strings, in that order, and is not called when either one is empty.